The DAO's dynamic update, which saves only the non-null properties of a template, misbehaves with audited and sharded entities. The audit user carried on the template does not end up as the last modifier. A record stored in a shard table such as the branch-prefixed sales table may not be found. The audit tests only exercise create, update and delete, so none of this is checked. Dynamic update should record the template's user as last modifier, keep the original creator and the untouched fields, fire the normal update callbacks, and work on sharded tables. The tests should cover all of this.

Today `actualizarObjetoDinamicamente` clears the session and loads the record with a plain `get` by id. It copies the template's non-null properties onto that persistent copy and updates the persistent copy. Two things follow. First, the object that gets saved is not the template, so the audit user the caller put on the template is probably not what the audit mechanism sees when it stamps `lastmodifieruserid`. Second, a plain `get` ignores the table routing that queries use, so an entity whose rows live in a prefixed table like `uio_auditoria_venta` is likely not found. My fix works the other way round. It reads the stored row through the same criteria path as queries, fills the template's null properties from it, evicts the stored copy, and updates the template itself. The template keeps its user, and the lookup follows the shard.

The audit tests need to prove this. The `enTransaccion` helper currently branches on "crear", "actualizar" and otherwise deletes. It needs a "dinamica" branch that calls `dao.dynamicUpdate`. For `Documento`, I build a fresh template that carries only the existing id, user "rosa" and title "tres". After the call the row should read `ana,rosa,tres` with `registerdate` still set. That pins down three things: the creator is preserved from the stored row, the template's user becomes the last modifier, and the changed field is written.

For the event listener test, I run a dynamic update between the normal update and the delete. The recorded sequence must gain exactly one more PreUpdate/PostUpdate pair, so dynamic update goes through the same callbacks as `update`. For sharding, I build a `Venta` template with only the id, the branch "uio" and a new detail. Calling `dynamicUpdate` on `daoFragmentos` must change `detalle` in `uio_auditoria_venta`. This is the case where a lookup that ignores the shard would fail. The branch field has to be set on the template, or the row cannot be routed.